The player tests only cover the happy paths of two screens. On the profile screen, they check that choosing a role hides the team and height/weight fields, but never that switching back brings the fields back. When editing a team member, they never check what happens with a shirt number that isn't a number. We want both regressions caught before they reach users.

Today the profile test selects position 2 on spinner_role, checks that team_container and height_weight_container are GONE, and saves. That only proves the hide direction. A listener that hides the fields and never restores them would still pass, which would leave a player stuck without height and weight fields. I keep a reference to the Spinner and go to position 0, idling and asserting height_weight_container is VISIBLE. Then I return to 2 before saving, so the rest of the test runs with the same role as before. I only assert the height/weight container on the way back, because team_container may follow other rules for position 0 that I haven't confirmed.

The member-edit test stops after a valid edit. I extend it to reopen the same dialog, enter "1x" as the shirt and "Leo" as the name, and confirm. The save should still reach the server, so I wait until a stored player is named "Leo". After that, default_crest_text_view on `other` should still read "10". Whatever happens to the bad shirt input, it must not crash or blank the crest. Waiting on the stored name avoids racing the async save. Other suites are getting similar invalid-input checks, such as a non-numeric team count, so this follows the same pattern.